The PDD product-detail success callback doesn't match the activity it drives. It references the R class under the old com.quanora.hxc.shengqian package, and it calls getter and setter style methods such as setGoodsDetail, callBindData, getImgAdapter and getGalleryUrls, which the activity does not offer as callable members. The callback should compile again and keep its behaviour: store the detail, bind it, then fill the image adapter from goodsGalleryUrls, falling back to the activity's gallery URLs.

Right now PDDDetailCallback.onSuccess calls activity.setGoodsDetail(result.result), activity.callBindData() and activity.getImgAdapter()!!.setNewData(...), and it falls back to activity.getGalleryUrls(). PDDProductDetailActivity is being reshaped. imgAdapter, goodsDetail, collected and galleryUrls become internal properties instead of private, and the activity already imports R from com.lechuang.shengqiangou. So the cleanest fix is to access those members as Kotlin properties: assign activity.goodsDetail, call activity.bindData(), and use activity.imgAdapter and activity.galleryUrls. I'm not adding a layer of accessor wrappers. The sibling JD and Suning callbacks get the same treatment, and the R.id import moves to com.lechuang.shengqiangou too. I still need to confirm that bindData exists on the activity with internal or wider visibility, since I'm not touching it here.

The behaviour otherwise stays the same. The detail is stored before binding. A null or empty goodsGalleryUrls falls back to galleryUrls. Any exception, including one from reading imgAdapter before it is initialized, ends in the "数据获取失败" toast. I'll also update the explanatory comment to name galleryUrls. A test should pin down both branches of the image source: a non-empty gallery list goes straight to the adapter, and an empty or null one uses the activity's gallery URLs.